The score selection list in the lucky draw cash dialog is still typed to the old `LuckyDrawCash` model. The withdraw options now arrive as `LuckyDrawWithdrawData`, so the adapter cannot be fed the current data. The list should show and highlight those withdraw options, keeping its current look and selection behaviour.

Today `ScoreAdapter` extends `BaseBindingAdapter` with `LuckyDrawCash` as its item type. `bindItem` reads `data.cashNum` to show the score. `bindWithPayloads` switches `scoreIcon` to `ic_score_selected` when `selectedIndex` matches the item's index in `items`. The withdraw data now comes as `LuckyDrawWithdrawData`, so I retype the base class generic, `bindItem` and `bindWithPayloads` to that type. The body can stay as it is as long as the new type also exposes `cashNum`, which I need to confirm. The payloads parameter should probably be `MutableList<Any>`, since that is likely what the base class declares, and a `List<Any>` override would then not compile.

The `setVisible` helper from `app.ext` seems to go away together with the refactor that moves `roundFloat` to an extension in the wallet adapter. I import `app.permission.show` under the alias `setVisible` so existing call sites keep working. I still need to check that `show` has the same receiver and signature. Callers that build this adapter with `LuckyDrawCash` lists also need updating. A test should check that the score text comes from `cashNum` and that only the item at `selectedIndex` gets the selected icon after `setSelectedIndex`.